The network-speed float ball on the game screen can't be moved, and tapping it doesn't open the control panel. Players need to drag it out of the way and tap it to open the panel, unless the panel is currently blocked. Separately, entering mouse mode still leaves the stream in touch mode, so the mouse cursor stays hidden.

Right now initNetworkSpeedView only calls initUidAndVisibility and registers a NetworkInfoListener, so the speed view has no touch handling. I'll attach a DragTouchListener to mNetworkSpeedView, using mClickLimitValue as the movement threshold that separates a tap from a drag. Its click callback calls openControlPanel, but only when UiEventKeys.isControlPanelBlocked is false. This lets one listener handle both gestures, which is better than a plain click listener that would fight with dragging. The DragClickCallback interface and its onClick contract probably need a look, or need adding, in the listener class.

The second problem is in the mode-switch code. It hardcodes ConstantData.IS_TOUCH_MODE = true, so the branch that follows always makes mIvMouseCursor invisible, even when mouseMode is set. Setting it to !mouseMode fixes that. Tests should check three things: a small tap opens the panel, while a drag past the limit moves the ball without opening it; a blocked panel ignores taps; and with mouseMode true, IS_TOUCH_MODE is false and the cursor is not hidden by that branch.